The Dagger factory that supplies the "not covered" presenter still declares the old requestrx.NotCoveredPresenter type. The presenters it provides now live in the melderel packages. The factory's declared return types need to match what ProvidersModule.provideNotCoveredPresenter returns, so the component keeps compiling and injects the right presenter type.

Today ProvideNotCoveredPresenterFactory imports requestrx.NotCoveredPresenter. Its static provide, which the component calls, casts the result of module.provideNotCoveredPresenter(resourceProvider) to that type after checkNotNullFromProvides, and get() returns the same type. The presenters are being moved into the melderel packages: DoctorSearch goes to app.melderel.MeldeRelBasePresenter2, CoverageDetailsCovered and NotAvailableForDelivery go to melderel classes, and StepTherapyRequired moves to melderel. This factory has to follow. Its target type is app.melderel.NotCoveredPresenterBase. The module method name stays provideNotCoveredPresenter because the component still calls it by that name, so only the import, the cast, the two return types and the doc comment change.

The cast has to name the same type the module method now returns, otherwise it fails at runtime or at compile time. I still need to check that ProvidersModule.provideNotCoveredPresenter really returns NotCoveredPresenterBase or a subtype. I also need to check that every injection site and the component's accessor use the new type. A test should build the component and confirm that the factory's get() returns a non-null NotCoveredPresenterBase when given a ResourceProvider.